In JsNode, the two retrieveChildren methods hold the number of child nodes in a local variable with an unclear name, mySzChild. That makes the child-iteration code harder to read than it needs to be. The variable should get a descriptive name so maintainers can see at a glance what it counts. Behaviour must stay exactly the same.

Both retrieveChildren() and retrieveChildren(String name) take the RhinoJsNodeList from getNodes(). They compute a local count that is the list length cast to int, or 0 when the list is null. That count drives the loop over childrenList.get(i, childrenList). The no-argument overload also uses it to pre-size the ArrayList. The named overload builds a default-sized list and keeps only the JsNode entries whose retrieveName() equals the given name. The local is called mySzChild, which is unclear, and the same opaque name appears in both methods.

I'm renaming it to childCount in both places. It's purely local, so nothing outside these methods has to change, and no other file is touched. I'm keeping the null check, the int cast, the ArrayList sizing and the loop bounds as they are, because the goal is readability with identical behaviour. Existing tests should still hold. The cases worth pinning down are a null node list returning an empty result from both overloads, and name filtering returning only the matching children in their original order.